When a connect scan on the Measure tab finds more than one device, nothing happens: the home screen's multiple-devices callback is empty, so the user is stuck. The multiple-devices screen that exists also never shows the devices the scan found. Its Continue button ignores the choice and just opens the scan screen again. Users with two or more instruments nearby cannot connect to any of them. The scan should open a list of the devices it found. The user should be able to pick one and have it connected, and the list should then close so the opening screen knows a device is now connected. Back should close the list without connecting anything.

Today `ConnectFragment` passes `onMultipleDevicesFound = {}` to `HomeScreen`, so a scan with several hits goes nowhere. `MultipleDevicesFragment` calls `Nform(null, ...)` with no device data at all. Its `onContinueTapped` throws away the chosen `instruments` and navigates along `action_multipleDevicesFragment_to_onScanFragment`. Going back to the scan screen cannot help, because it would just find the same several devices again. The fix has to come from the list itself: it must show what the last scan found and connect the one the user picks.

The scan results already live in `bluetoothDeviceManager.scannedDevices`, which I can reach through a `DevicesViewModel` via its `projectRepository`. I collect that flow as Compose state and map each `ScannedDevice` into an `AddInstrument`. `Nform` then takes that list, shows one radio choice per device, and starts with the first device picked, so Connect is disabled only when the list is empty. On Connect, I connect the chosen device the same way a single scan hit is connected: I run `groupRepository` with `ConnectParams` and collect the result into `MeasureTypeCollector`. I launch this on `viewLifecycleOwner.lifecycleScope` so the connection work stops if the view goes away. I don't invent a separate connect path for this screen.

Once `DevicesViewModel` emits `ConnectedDevice`, I set the navigation result `multipleDeviceConnected` to true and pop back, so the opener can react. Back pops with no result. `instruments.first()` is safe here because `Nform` only calls `continueTapped` with a one-item list of a non-null pick. The pick is remembered per list, so a changed scan list resets it.

Outside this file, `ConnectFragment` has to navigate to the list via `action_connectFragment_to_multipleDevicesDialog`, and the nav graph probably needs that action. The overrides here (`showsTopBar`, the view model accessor) need to match what `BaseInjectedFragment` actually declares; I still need to look at that.

For a test, two SmartRefs advertising should make the Measure tab open the list with both of them. I'm moving the advertising-record builder out of `ConnectScanTest` into a shared `advertiseSmartRef` helper, so `ConnectScreenTest` can reuse it. The existing no-device test still has to pass.